The keyboard-visibility listener for the friend search dialog is written against meaningless member names such as k_2, a(), V0(), .a and g(). Nobody can tell what it hooks into or what it does when the keyboard hides. Rewrite it in terms of the dialog library's real listener and dialog API so it reads plainly. Keep the focus-clearing behaviour exactly as it is today.

KeyboardVisibilityListener implements an interface named k_2 and overrides a single method a(Rect). On the first report it only records rect.bottom. After that, if the IME is not visible in rootView's window insets and friendDialog.keyboardShown is false, it clears focus and sets the flag. To clear focus it takes dialog.V0().a and, when dialog.V0() and that are non-null, calls clearFocus on its focused child if there is one, then calls g() on it. Any other report clears the flag. These are the DialogX safe-insets callback and the dialog's impl root. I am switching to OnSafeInsetsChangeListener with onChange, getDialogImpl(), boxRoot and requestFocusOnResume.

The null checks and the order of calls stay as they are. clearFocus comes before requestFocusOnResume, and both sit inside the impl/boxRoot guard. The branches on keyboardShown are untouched. The registration site in FriendSearchDialog has to move to setOnSafeInsetsChangeListener at the same time. BirthdayUserDialog has a near-identical anonymous listener that gets the same renaming, so the two stay consistent. A test should fire a first inset report and check that focus is untouched. It should then fire one with the IME hidden and keyboardShown false and check that focus is cleared and the flag is set. Finally it should check that a report with the flag already set only resets it.